The day screen's code turns weather and date strings into numbers the long way round. It boxes each string into an Integer and then unboxes it again, and in the lunar-date lookup it unboxes by hand where Java would do it anyway. The same kind of clutter shows up elsewhere in the app: a needless String.valueOf around text that is already a String, and a fully qualified resource reference. I want this tidied so the number handling reads plainly. The screen must behave exactly as it does now, including on temperatures that do not parse.

Each time this fragment needs an int from the weather bean, it writes Integer.valueOf(s).intValue(). That covers tem1 and tem2 in the validation loop over manyDaysData, the high and low of each chart entry, the hot-day and cold-day checks, and the year, month and day used for the year label and the Calendar. Further down, the future lunar-date code parses dateParts into Integer locals and passes year.intValue(), month.intValue() and day.intValue() to the calendar setters. None of this is wrong. It builds an Integer object only to pull the primitive back out, and the explicit unboxing is noise.

The direct tool is Integer.parseInt, which returns an int without the round trip. I will use it wherever the code wants a primitive from a string. The comments that name the parsing call, in the validation loop and above the chart entry, need to say Integer.parseInt too, so they match what bindWeatherData actually calls. In the lunar block I will keep the Integer locals from Integer.valueOf(dateParts[...]) and just drop the .intValue() calls, since auto-unboxing does the same job at the setter. I could switch those locals to parseInt and int as well, but that block's only noise is the unboxing, and I want to keep the edit small.

What matters most is that failures behave exactly as before. Integer.valueOf(String) parses the same way parseInt does and throws NumberFormatException on the same inputs: null, empty, whitespace, decimals like "12.5", or text such as "--". So the try/catch in the validation loop still falls back to realData's tem1 and tem2 for the same days. The tem1 and tem2 locals inside that try are still never read, because the block exists only to test the parse, and I am not changing that. In the lunar block, auto-unboxing a null Integer throws NullPointerException, and so would the explicit intValue(). Integer.valueOf never returns null, so that case cannot arise anyway.

The thresholds stay as they are: a high of 35 or more puts a day in hotDays, and a low of 5 or less puts it in coldDays. A day can still be in both lists. The Calendar still gets the bean's month minus one, so for example "05" becomes 4.

The same cleanup belongs in two other places. In the splash-ad provider's render-success callback, the log message wraps a string concatenation in String.valueOf, which does nothing because the expression is already a String. In the browser activity's finish(), the slide-out animation is referenced with its fully qualified package name, and the plain R reference is enough, probably because that R is already imported there. Neither change alters behaviour.

A test should pin down that nothing visible moves. Feeding bindWeatherData days with tem1 "35" and tem2 "5" should put the day in both the hot and cold lists, and "34" with "6" in neither. A day whose tem1 is non-numeric should take both temperatures from the second response. A bean dated year "2024", month "05", day "09" should produce a Calendar on 9 May 2024. Chart entries should carry the same high and low ints as before.